The sign-document editor test opens a signing request but never checks which buttons the signing screen shows or what they say. I want it to assert the visible bottom-bar labels and the toolbar's finish text, so a wrong or missing label gets caught.

Right now the test waits for the signature field to be drawn on the page. It asserts the request name, "Initech order form", and then that no signature or initial text is set yet. Nothing in it looks at the action buttons. A label that regresses, or a button that shows up when it shouldn't, would pass unnoticed. The editor's binding exposes the bottom-bar buttons: editorStartSignBtn, saveButton, finishDraftBtn, sendOrFinishBtn, primaryActionButton, actionButton and doneButton. It also exposes the toolbar's editorActionButton.

I'll go through the bar buttons in a fixed order and keep only the ones where isShown is true. I'll compare their texts as one list: "Sign document", "Save", "Send", "Send", "Done". A single ordered list checks visibility, count and wording together. Using isShown rather than checking each visibility flag also respects parent visibility. The two "Send" entries are expected as they are, so the order of the list matters. I'll assert the toolbar's text, "Finish", on its own. The check goes right after the signature field appears, so the layout is settled by then.